The test comments in MainScreenTest open with planning labels such as "Job A3 (its end) and B1", "B1" and "Job A9". These mean nothing to someone reading the test on its own. Each comment should describe only the behaviour it checks, so the tests read clearly without a separate job list and stay accurate if that list is renumbered or dropped.

The Javadoc comments on mainScreenShowsHomePage, tabBadgesFollowUnreadMessages and loggedInElsewhereGoesBackToLogin each start with a job or section tag before the real description. The description already states the behaviour: the home page computed for the user's category, the tab bar with unread and unopened badges, and the 8918 answer that sends the user back to log in. The tags add only a pointer into some outside plan. I will strip the tags and keep each sentence, capitalising the first word where the tag used to sit. I won't rename the tests or expand the prose, because the sentences are already precise.

This touches comments only, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same labels and are worth cleaning the same way for consistency. Once this file is done, a quick search for "Job A" and similar prefixes across the test sources should confirm nothing is left.